When a SecurityPolicy business component is loaded by a key that matches no record, the object switches to insert mode and reports "No matching 'SecurityPolicy' was found", but its fields keep whatever values were there before. A caller that then fills in and saves a new policy can carry over stale data from an earlier load. After a failed lookup, the object should start clean, with each field empty or set to its usual default, ready for a fresh insert.

When the load in SdtSecurityPolicy finds no row, the not-found branch closes the provider, sets gxTv_SdtSecurityPolicy_Mode to "INS", adds the PrimaryKeyNotFound message and returns. Nothing resets the attribute fields. So if the same instance held a policy from an earlier load, its name, description, password rules and audit fields all stay, and a later save in INS mode would insert them. The fix is to reset every gxTv_SdtSecurityPolicy_* attribute right in that branch, just before the message is added.

I'm using the defaults a new policy should get rather than blanking everything to zero: 1 active session per user, a session timeout of 30, a password change period of 90, a minimum password length of 3. Strings become "", the creation and update dates become GXutil.nullDate(), and the remaining counters become 0. The casts have to match each field's declared type (byte, short or a plain int literal). I should check these values against the defaults the object uses when it is first created or initialised, so the two paths agree. Resetting inline is probably simpler than adding a helper, since this file seems to assign fields directly elsewhere. A test should load a valid policy, then load a key that doesn't exist, and check the mode is INS, the message is present, and each field holds its default.